On the activity message screen, a failed load gives the user no feedback. If the server returns a non-"0000" code, or the request errors out, nothing is shown. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Show the error message and keep paging consistent.

Right now onNext only acts when the code is "0000". The toast with the server message sits in the else branch of the isFinishing() check, so it only fires when the activity is already finishing. That is backwards: a real error code is silently ignored, and a success toasts only when nobody can see it. onError is empty, so a network or parse failure shows nothing. I'll move the toast to the branch for non-"0000" codes, and keep the success path guarded by !isFinishing() so it still populates the list.

In onError I'll show t.getMessage(). I'll also roll pageModel.PageIndex back by one when it is above 1. That rollback assumes the caller increments the index before requesting the next page, which I still need to confirm. The guard keeps the first page from going to zero or below. The refresh and load-more indicators may also need stopping on error; that's worth checking. Tests should cover three cases: a non-"0000" code toasts the message, an error on page 2 leaves PageIndex at 1, and an error on page 1 keeps it at 1.